Older pages still describe tracked objects with segment's ObjectInfo and set the user's id and role as one step after login. Our Tracker only takes Attachment and has separate id and role setters, so these pages can't report user actions or page pauses through it without being rewritten. Tracker should accept those calls as they stand and report them the same way as everything else.

Right now Tracker wraps the statistics tracker that TrackFactory builds. Its trackUserAction and onPagePause take an Attachment, and setUserId and setUserRole are separate calls. The legacy pages carry their data in ObjectInfo, which is a map of keys to Object values. Rewriting every such caller is wider than needed. Adding overloads that convert ObjectInfo into an Attachment and forward to the existing methods keeps a single reporting path. For login, a setUser(userId, userRole) that calls setUserId and then setUserRole does the same job.

The conversion walks ObjectInfo.entrySet() and puts each key into the Attachment with String.valueOf of its value. A null value becomes an empty string instead of the text "null". A null ObjectInfo returns null, as if the caller had passed no attachment. I still need to check that the downstream methods accept a null Attachment. Tests should cover the following. Mixed value types arrive as strings. Null values become "". A null ObjectInfo yields null. setUser sets both the id and the role.